The variable-substituting input stream mishandles bytes with the high bit set, such as UTF-8 multibyte characters. Delimiters containing such bytes are never matched, and substituted values come back as negative or wrong bytes. Non-ASCII delimiters and values should round-trip correctly.

In VariableInputStream, readBuffered returns an unsigned int in the 0–255 range, as stream reads do. matchDelimiter compares that result directly with delimiter[i], and a Java byte is signed. So any delimiter byte of 0x80 or above widens to a negative int and can never equal the read value, and matching stops early. The substitution path has the same mix-up. It pushes varValue bytes into the pushback IntList, either by overwriting consumed slots through set or by building intVarValue with add. Those bytes are sign-extended, so later reads from the buffer probably hand back negative ints, which callers may read as end of stream or as corrupt data.

The fix is to mask every byte with 0xFF wherever it turns into an int, so the pushback always holds the same unsigned form that reads produce. I keep the buffer as ints and do not change readBuffered. CharacterFilterInputStream has the same signed-char bug and needs the same treatment. Tests should use a delimiter and a value with high-bit bytes, cover both the slot-reuse and the insert branches, and check the exact output bytes.